In onRequestPermissionsResult of PermissionManager, the number of permission results to process is worked out twice, once for the guide handling and again for the callback dispatch. I want a single count shared by both parts so they cannot drift apart when either is edited.

Right now the guide branch computes its own length with Math.min over permissions and grantResults. Later, outside that branch, the same bound is computed again with an explicit comparison, along with the comment about mismatched arrays and empty grantResults after an interrupted request. Both give the same value, but keeping two copies invites someone to change one and not the other, and then a loop could index past the shorter array.

I'll move the explicit computation and its comment to the top of the try block, before the guide check, and delete the Math.min line so the guide loop uses that shared variable. The result stays the same: empty grantResults still gives zero iterations, and fewer results than permissions still limits both loops to the result count. A test should pass mismatched lengths, including an empty grantResults, with guide on and off, and confirm that nothing throws and only paired entries are handled.